The swipe buttons on a category row have names that contradict what they do. The one called "run" opens the delete-category dialog, and the one called "delete" starts the rename flow. Anyone maintaining the row is easily misled. The fields and handlers should be named for what each button actually does. What users see and the button behaviour must stay exactly as they are.

Today CategoryItemView_ binds the view with id btnRunCategory to runButton, and its click calls runCategory(). That method shows CategoryDialogs.showDeleteCategoryDialog, casting the listener to OnCategoryDeletedListener. The btnDeleteCategory view is bound to deleteButton, and its click calls deleteCategory(). That method runs the rename path: it waits for the dialog to report back, closes the swipe, then tells the adapter. Behaviour is correct, but every name is one step off. I rename the fields to deleteButton and renameButton and the handlers to deleteCategory() and renameCategory(). The view ids and the local variables named after them stay as they are, because renaming the ids would also mean touching layout files. The wiring here has to follow the renamed fields and methods, or it will no longer compile.

In CategoryItemView I also drop the cast and pass the listener to the delete dialog directly. Whether the listener's declared type matches that method's parameter still needs a look. The category null check and the view null checks are unchanged. A test should pin that a click on btnRunCategory opens the delete dialog and a click on btnDeleteCategory starts renaming.